The one-bed live readings screen no longer fits the presenter that drives it. The presenter reports readings, clears the screen when nobody is in bed, asks for a new login, and opens the bed remote through the shared realtime view contract in the `com.cyrolix.smartbed.view` package. The activity still implements an older, separate contract with different callback names, so the two cannot be wired together. The screen should implement the shared contract, with each callback keeping its current on-screen behaviour, so that live readings and the remote-control flow work again.

Today `SingleBedRealtimeActivity` implements `SingleBedView`. Its callbacks are `showMessage`, `showReloginDialog`, `setBedCtrlVisible`, `openBedCtrl(int)`, `onEmptyUpdate`, `clearData`, `openMqttBedCtrl`, `setBedMode` and `showInfo`. The reworked `SingleBedPresenter` takes an `ISingleBedRealtimeView` instead. It calls `showCtrl` with the stored `is_bind_bed2` flag, and `cleanData` when `deviceid2` is empty or a reading's `lb` is not "0". It calls `hintMsg` when the cloud refuses a reply and `showTokenError` on a status of 20002. For the remote it calls `forwardBedCtrl(0)` in smart mode and the no-argument `forwardBedCtrl()` otherwise. It also calls `setHeartRate`, `setBreathRate`, `setTwitch` and `showToast`. Because the activity is not of that type, the presenter cannot be handed `this`.

I could add an adapter that translates between the two contracts, or point the presenter back at `SingleBedView`. Both keep two vocabularies for one screen. The presenter now takes the interface from the shared `com.cyrolix.smartbed.view` package, so I will have the activity implement `ISingleBedRealtimeView` directly. Each method gets the name the interface dictates, and every body stays as it is. `hintMsg` still shows the short info dialog. `showTokenError` still shows the relogin dialog with its confirm button. `showCtrl` still toggles `ivBedCtrl`. `cleanData` still sets the panel to INVISIBLE. `forwardBedCtrl(int)` still opens `BedCtrl2Activity` and ignores the argument. `forwardBedCtrl()` still opens `BedCtrlForMqttActivity` inside its try. The class comment should name the new interface.

A few names are unclear in meaning, but the interface fixes them, so I take them as given. The empty callback becomes `hintLeftSideSnore` and stays empty. The setter that stores `bedMode` becomes `forwardBedCtrl2(int)`, although it navigates nowhere. `showInfo` becomes `showWarmDialog` and still shows a typed "info" toast. Both remote paths are now overloads of `forwardBedCtrl`. That is fine in Java, but the presenter's smart-mode branch must pick the right one. The `int` overload must lead to the LAN remote and the no-argument one to the MQTT remote, not the other way round.

Beyond this file, I still need to check that `ISingleBedRealtimeView` declares exactly these signatures plus the reading setters and `showToast`. The activity must already implement those with matching names, or it will not compile. Anything else that implements or references `SingleBedView` needs a look. The two-sided screen uses its own `BedRealtimeView` with the older naming style, so I leave it alone. The activity's own calls into the presenter probably need renaming too, for example to `toggleBedCtrl` and `handleDeviceMessage`.

A test should drive `SingleBedPresenter` against a fake `ISingleBedRealtimeView`. It should check that an empty `deviceid2` yields `cleanData` and no polling, and that a reading with `lb` other than "0" yields `cleanData`. A failed reply should yield `hintMsg` with its message, and a 20002 message should yield `showTokenError`. It should also check that `toggleBedCtrl` calls `forwardBedCtrl(0)` in smart mode and `forwardBedCtrl()` otherwise. On the activity side, a check should confirm that each path still launches its own remote activity.